The helper that every screen uses to check whether the user is logged in, or to ask them to log in before an action, has a name nobody can read: call sites say `com.bumptech.glide.d_2.isLoggedIn()` or `d_2.requestLogin(...)`. The same holds for the general utility class named `c`. This makes the margin trade, OTC, base trade and web-bridge code hard to read, review and search. Give both classes names that say what they do, and update every caller and comment to match. Login behaviour must stay exactly as it is.

Today, login gating across the trade screens goes through a class with an unclear name, `d_2`, in the `com.bumptech.glide` package. `MarginTradeFragment` calls `d_2.isLoggedIn()` in many places. These include clearing the four order lists and writing placeholders when logged out, guarding `refreshHistoryEntrustList` and the plan and history-plan refreshes, and deciding whether the risk dialog starts its timer task and loads `MarginRiskManager` config. Its menu buttons wrap their work in `MarginTaskRunnable` and pass it to `d_2.requestLogin(getActivity(), ...)`, using task codes 0 through 5. `BaseTradeFragment`, `OtcFragment`, `LoginBridgeHandler` and `MarginSafetyDialogClickListener` use the same calls, and `BaseTradeFragment` also uses `d_2.checkLoginOrRedirect`. The behaviour is fine. The problem is that nobody reading `d_2` can tell it holds global login state.

I want a plain rename to `AppGlobals`, with every reference moved to the new name. I also want `com.bumptech.glide.c` renamed to `CommonHelper`, since `OtcFragment` calls its `keepCenteredLineHeight(16f, it)` and it is just as opaque. I considered adding a well-named wrapper that delegates to `d_2`, or a Kotlin typealias. Either one would leave two names for the same thing, and the old name would keep showing up in new code. A rename keeps a single name. I am leaving the package as it is. Moving the class out of `com.bumptech.glide` would be a larger change touching imports everywhere, and it is not needed for readability right now.

No method names or signatures change, so `isLoggedIn`, `requestLogin` and `checkLoginOrRedirect` keep their meaning. Every call site in `MarginTradeFragment` passes the same arguments and the same `MarginTaskRunnable` codes as before. One detail in `MarginSafetyDialogClickListener` needs care: the repay click maps to `MarginRepayTask` type 2. The rename must not disturb that, and it does not if I only touch the class reference.

Callers come in both Java and Kotlin. Every reference I have found is fully qualified rather than imported, so each one has to be edited where it stands. An import fix alone will not catch them. Comments count too. The note in `BaseTradeFragment`'s `revoke_all_orders` branch names `d_2.checkLoginOrRedirect`, and it should name the new class so it does not point at nothing. Beyond the files I have gone through, other screens probably call these helpers as well, and I will search the whole project for both old names. Shrinker keep rules or anything reflective that refers to these classes by name still needs a look, because the compiler will not flag those.

The login-gated branches carry quiet rules that must survive. In `refreshOpenOrders`, a null list keeps the current rows, but the price indexes are still reset. In `MarginTradeFragment`, history plan orders notify only if they had rows. `updateAvailable` writes placeholders only when the text is not already a placeholder. `OtcFragment` hides the pending-order tips bar when logged out. None of these depend on the class name, but they are what a careless edit could break.

Since this is a rename, the main check is that the project builds with no lingering reference to `d_2` or `c`. A test should also pin behaviour on both sides of the login check. When logged out, the margin screen shows placeholders and empty lists, and the create-order button reads as the login prompt. When logged in, the risk dialog path still adds its timer task and loads config. Tapping a gated menu item should still hand the same task code to the login request.